The generated binding classes for the protection plan option, image, value props and scheduled assembly layouts are hard to follow. They override and call data binding methods through short, unclear names: B1, L1, N1, R1, Y1, b2, r1, U1, Q1. The component type is i2.m.f and the includes type is ViewDataBinding.h. Nobody can read them against the data binding lifecycle they implement. They should use the standard androidx data binding names, so the code reads as ordinary data binding and can be checked and maintained against the library's own API. Behaviour must stay exactly as it is.

Today ProtectionPlanOptionBinding extends ProtectionPlanBaseBinding. It takes an i2.m.f component in both constructors and maps its views through ViewDataBinding.Q1 with a count of 4. Its sIncludes field is typed ViewDataBinding.h, and its constructor ends by calling N1. It overrides B1, L1, N1, R1 and Y1. Inside them it registers observables through b2, announces property changes through r1 and asks for a rebind through U1. From the bodies I can tell what each one is. B1 copies and clears the dirty flags under the lock and then updates the views. L1 reports pending flags. N1 sets the flags to 0x10 and schedules a rebind. R1 dispatches on a local field id. Y1 accepts the viewModel variable. The names say none of this.

That gap is the whole problem. These methods are the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Anyone reading the dirty-flag logic has to keep that mapping in their head. The mapping also has to hold across several files: ImageBinding, ValuePropsBinding and ScheduledAssemblyBindingImpl use the same short names.

I could leave the overrides alone and add readable wrapper methods, or put a comment table beside each class. Both keep two vocabularies alive and leave the actual overrides unreadable. The methods carry @Override, so whatever they are called has to match the base ViewDataBinding. The clean route is to use the library's real names everywhere at once: the base type, the overrides, the helper calls and the constructor parameter types. I write the component type out in full as androidx.databinding.DataBindingComponent here. That keeps this file's imports unchanged. ScheduledAssemblyBindingImpl swaps its import instead, which is fine too.

Nothing about behaviour should move. invalidateAll still assigns 0x10 rather than ORing it, so every mask in executeBindings fires. setVariable still calls updateRegistration(1, …) before storing mViewModel, ORs in 0x2, notifies the viewModel property and requests a rebind. It still returns false for any other id. executeBindings still calls updateRegistration for indexes 0 and 2 even when the text model is null. The constructor still maps 4 bindings and passes a local field count of 3 to super. It still casts bindings[1] and bindings[0], tags the root and calls invalidateAll last. The comments inside these methods still refer to R1, B1 and b2, so they need a look afterwards so they don't point at names that no longer exist.

The scope is wider than this one file. Every binding subclass and the base binding classes have to switch together, or the @Override annotations stop compiling. The code that creates these bindings by passing a component in probably needs its type updated too. Any caller that invokes N1, B1 or Y1 directly from outside needs a look, because those names go away. I'll check the rest of the project for remaining references to the short names and to i2.m.f.

For tests, the first check is that the project compiles with all the bindings renamed together. Beyond that, I want to pin down the unchanged behaviour through the new names:
- A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs.
- setVariable with the viewModel id returns true and marks the binding dirty.
- setVariable with any other id returns false and leaves the state alone.
- onFieldChange with an index outside 0 to 2 returns false.